On a screen wider than the camera's preview aspect, the preview should keep the camera's proportions rather than stretch to fill the screen. It should be as tall as the recorder area and centred horizontally, with equal margins on each side, so that what is framed matches what is saved.

The recorder view holds the preview surface as its first child. What I need is for that child's width to be the preview size's width scaled to the recorder's height, that is size.width * recorder height / size.height, placed so the leftover width is split evenly between the two sides. The layout code probably needs a look to see how it currently sizes the surface. It likely either fills the parent or keys off the screen size. I will compute the bounds from the camera parameters' preview size and the recorder's real dimensions, not from a fixed screen size, so the result stays correct whatever the area's size is.

A test in the camera controls suite should start the camera and read the preview size from the camera parameters. It should first assert that the recorder is wider than the scaled width, so the test really covers the wider-screen case. Then it should pin the surface's left edge at (width − scaled)/2 and its right edge at (width + scaled)/2, using the same integer arithmetic.